When the attribute value store correction tool deals with a store row whose value list has been deleted, the list's numeric id comes back as "0". Because of that, the orphaned rows of a deleted list cannot be matched and cleaned up. The id should come from the reference itself, so it is correct even when the referenced object no longer exists.

Right now getNumericFromReference takes the ObjectReference, calls getObject(), and returns getNumericObjectIdFromObject only when the result is a Persistable. Otherwise it returns "0". Once the referenced object has been deleted, getObject() probably can't produce it, so we fall back to "0", and any caller that uses this id to find rows such as the store rows of a deleted AttributeValueList ends up with the wrong id. Resolving the object isn't needed to learn its id, because the reference already carries a key. I'll read ref.getKey().getId() directly, which also saves the fetch. A null reference and a reference with a null key both still return "0".

The Javadoc should say that the id is read from the reference, so it works when the object is gone. Other callers of this method should still be checked: they might have relied on "0" to mean "dangling". A test should delete a value list that still has a store row, run the correction tool, and assert that no row with the deleted list's id is left, while the surviving list's keys keep their rows.